The data binding class for the supplier "change alias" dialog item refers to binding helpers under the i.a.a.d package: ItemClickCommand and ViewBindingAdapters. Other item bindings in the app are moving to the mvvmhabit library's BindingCommand and ViewAdapter. This binding should use the same library types and adapters. It must keep the same selection highlight and whole-row click behaviour, so all item bindings share one consistent set of helpers.

Today ItemSupChangeAliasBindingImpl imports ItemClickCommand and ViewBindingAdapters from i.a.a.d. It is unclear what those names stand for. In executeBindings it declares viewModelItemOnClick as an ItemClickCommand. When the view model bit (0x2) or the full-rebind bit (0x4) is dirty, it calls ViewBindingAdapters.setSelected on ivSelect with viewModelIsSelected. It also calls ViewBindingAdapters.setOnClick on the root mboundView0 with the command and false. The sibling bindings (warehouse, purchase left and right, classification, add account, classify parameter) are moving to me.goldze.mvvmhabit.binding.command.BindingCommand and the view ViewAdapter. This one should match them.

I swap the two imports for BindingCommand and me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter. The local variable type becomes BindingCommand. The calls map to ViewAdapter.setSelected and ViewAdapter.onClickCommand, with the same arguments as before, including the trailing false. The value returned by the view model's itemOnClick getter must now be a BindingCommand. ChangeAliasDItemViewModel therefore probably has to declare its field with that type, and I still need to check that. I leave the dirty-flag masks (0x6, 0x7) alone. A test should check two things. Tapping the root row still runs the command, and ivSelect's selected state still follows the view model after a rebind.